The dp-to-pixel helper on Utils has a terse name, and it sits next to similar shorthand such as the navigate helper. Callers in views, toasts, popups and the shape extensions find it hard to tell what it does. The helpers should carry descriptive names, and every caller should move over together so the project keeps compiling and behaves the same.

Today the shape extensions call Utils.dpToPx(context, value) to turn a dp radius into pixels. Three call sites do this: setCardShape, setImageShape and setCardTopCorners. setCardTopCorners uses a fixed 25f. The helper is being renamed to a name that says plainly it converts dp to pixels. In these three places I only swap the call and keep the arguments, so CornerFamily.ROUNDED radii and the top-corner-only rounding stay exactly as they are. Keeping a deprecated alias instead is possible. It would leave two names for one thing, though, and the other callers are all being moved in the same sweep anyway.

Every other call site has to move too, or the build breaks. That covers the toasts, popups, item decorations and map padding, and they often add a toInt() afterwards. The navigate helper is renamed to navigateWithAnimation in the same sweep, and I still need to grep for any remaining callers of the old names. This is a pure rename, so a test only has to pin the numbers: 16dp should give 48px at density 3, and the corner radius should be unchanged.